The Javadoc comments in the test classes point to "Jobs" by number, such as "Job 9" or "Jobs 9, 10, 16 and 20". Those numbers come from an outside work list that means nothing to someone reading the tests now, so they add noise without saying anything useful.

Reword these class-level and method-level comments to describe only what each test covers, in plain words, with every "Job N" reference gone. The behavior description should stay the same. VideoListTest and the sibling test classes should all read this way, and no test logic should change.

Right now VideoListTest has a class Javadoc that opens "Jobs 9, 10, 16 and 20:" and then lists the areas it covers: the video lists, the video card page with its share record, and my video pages. Each test method's comment begins with a matching "Job N:" tag. indexTabsListVideosAndOpenCard is Job 9, cardPageSharesAndRecordsShare is Job 10, shareListPagesAndOpensCard is Job 16, and both myVideoCardPageLoadsUsersCard and myVideoListPagesAndOpensCard are Job 20. Those numbers are external bookkeeping. Someone reading the tests cannot resolve them, and they will go stale.

I could swap the numbers for links or a mapping table, but that would still tie the test code to an outside list. It is simpler to delete the prefix and capitalize the sentence that follows, since each sentence already describes the behavior on its own. For example, "Job 9: each tab lists…" becomes "Each tab lists…". In the class comment I keep the list of covered areas and drop only the job numbers. The sentences keep their concrete details, such as "20 a page" and card type "0", because those describe what the test checks.

The same cleanup applies to the other test classes: CardsAndPagesTest, SettingsAndHelpersTest, LoginTest, ProfileTest, PushMessageTest, StartAndHomeTest and RegisterAndPasswordTest. Where a class comment used parenthetical labels like "Jobs 19 (categories…)", I fold the labels into a plain list. Only comments change, so no new test is needed, and the existing suite should behave exactly as before. Once I'm done, a search for "Job" across the test sources should find nothing left behind.